The picker button previews don't match the preview helper they call. They still pass an `enabled` argument and a `linkClick` callback, and the helper now takes `onLinkTextClick` with enabled as the default. The previews need to build again, and the other Helyx component previews need the same fix.

Lambda1, the helper-text lambda and the link lambda in HelyxPickerButtonLambdas call PreviewHelyxPickerButton with `enabled = true`. The link variant also passes `linkClick = { }`. The helper's signature has probably moved on: the link callback is now called `onLinkTextClick`, and an enabled state is either the default or no longer a parameter. So these call sites are stale. I'll drop `enabled = true` from lambda1, from the helper-text lambda and from the link lambda, and rename `linkClick` to `onLinkTextClick`. The modifier, flag, helper text and link text arguments stay as they are. Dropping the argument is better than passing `enabled = true` under some new name, because if the default is enabled the previews render the same either way. I still need to check that the default really is enabled.

The same cleanup applies to the selector field lambdas and the text field previews. In the text field's second preview, `labelText` becomes `initialValue` and `labelIcon` becomes `leadingIcon`. There is no behaviour to unit test. The check is that the module compiles and that the previews still render with the link and helper text shown.